Some local variable names in SingleSubscriptionFlowManager misdescribe what they hold, and that makes the code harder to follow. In the constructor, the callback that is registered as an apply observer is named as if it were a view-model owner. In the snapshot swap, the variable holding the current snapshot is named as if it were the spare one. The names should say what the variables are. Behaviour must not change.

In the constructor, a CallbackLambda built with tag 29 goes through CollectionHelpers.plus into Registry.applyObservers under Registry.lock. The same object is then wrapped in a RemovalHandle and stored as snapshotProcessor. Its local is called mViewModelOwner, which says nothing about its role. Naming it applyObserver matches the registry field it joins. In the swap logic, the local starts out as currentSnapshot, is set to a new ChangeSet if that is null, and ends up in spareSnapshot. Calling it oldSpare reverses its meaning, so oldCurrent is the honest name. I considered pulling the swap out into a helper, but that would change the code's structure. A plain rename keeps every assignment, the lock scope and the null handling exactly as they are.

This is only a rename of locals. No public signature moves, so no callers need updating. The unused emptySet local stays as it is. A test should still check that constructing the manager adds exactly one observer to Registry.applyObservers. It should also check that after a swap, the previous current snapshot, or a fresh ChangeSet if it was null, is the one now in spareSnapshot.